In the order summary list, the "total_payable" row is shown with red text and a light red warning background. When the list recycles views, that styling leaks onto other rows, so an ordinary line such as a subtotal can appear red or sit on the warning background. Every row should show the text colors and background defined in its layout unless its own code calls for special styling. This matters because red marks the amount the customer still has to pay, and showing it on the wrong rows misleads them.

In onBindViewHolder the adapter styles rows by code. For "total_payable" it sets both TextViews to pg_red and gives llOrderTotal the bg_light_red_warning color. The "cwallet", "bundle_deals_savings" and "ralvovia_coins" codes have their own branch. Nothing puts the colors or background back for the other codes, and the existing comment says so. RecyclerView reuses holders, so a holder that once showed the payable row keeps its red text and warning background when it is bound to an unrelated row.

My plan is to reset colors and background at the start of each bind and let the branches override them. I don't want to hard-code a color resource for the reset, because that would copy the layout's values into Java and could drift from the XML. Instead, the holder constructor records the inflated defaults: the ColorStateList from getTextColors() on tvOrderSummaryText and on tvOrderSummaryAmount, and the Drawable from llOrderTotal.getBackground(). Keeping the ColorStateList keeps any state-based colors from the layout. If the layout has no background, the saved value is null, and setBackground(null) restores exactly that.

One detail matters here. View.setBackgroundColor changes the existing background in place when it is already a ColorDrawable. If the layout's background is a ColorDrawable, calling setBackgroundColor in the payable branch would recolor the very object I saved as the default, and the reset would then bring back red. So the payable branch has to install a new ColorDrawable with the warning color instead. The other branches also need a look. If any of them calls setBackgroundColor or otherwise changes the saved objects, they need the same treatment. The comment in onBindViewHolder should be rewritten so it says accurately what is now reset.

A test should bind a holder to a "total_payable" item and then rebind the same holder to a plain code. It should check that both TextViews get back the layout's original text colors and that llOrderTotal's background is the saved default, with its color unchanged. A second case should rebind from a cwallet-style row to a plain row to confirm that branch's styling is cleared as well. The last check is that the payable row still shows red text on the warning background after it has been recycled from a plain row.